The warning that fires when next-alarm listeners are not notified still goes through an opaque logger cast (`ldb`) and an unclear formatting call (`x`). Like other logging sites in the codebase, it should use the standard Flogger `GoogleLogger.Api` calls. That way the logging reads clearly and uses one consistent API, and the emitted warning stays the same.

In the `else` branch of the alarm-changed sequence, the code casts `ScheduledSyncManager.LOGGER.atWarning()` to `ldb`. It attaches an injected log site, then calls `x` with the format "<DWB> Not invoking OnNextAlarmChangedListeners: %s, %s" and the arguments `newCreatorPackage` and `creatorPackage`. The `ldb` type and the `x` method have unclear names, so it is hard to tell that this is a plain Flogger warning. I am casting to `GoogleLogger.Api` and calling `log` with the same format string and the same two arguments. That needs an import of `com.google.common.flogger.GoogleLogger`. I considered leaving the cast as is and only renaming the call, but mixing an unclear type with standard methods would not remove the confusion.

The level stays `atWarning()`, and the injected log site values stay the same, including line 248. The same cleanup applies across sibling classes that use `ldb` with `c()`, `h(t)` and `r(...)`. There I map `c()` to `atWarning()` and `h` to `withCause` on the assumption that the behavior is the same, which is worth confirming against `ldb` itself. A test should check that this path still emits one warning with both package names in order and with the injected site.